When the share-app bottom sheet is opened, the selected-app callback is kept in a static field of the dialog class and is never cleared. This holds the calling activity (or whatever the callback captures) in memory after that activity is destroyed. The callback should be released when its owning activity goes away.

Right now the companion entry point in CustomShareAppDialog, the one that takes the activity and an OnAppSelectedListener, stores mListener in the static `listener` field before it builds the list of apps that can handle ACTION_SEND. The static field outlives the activity. Callers probably pass lambdas or anonymous objects that capture the activity, so the activity leaks. I don't want to push cleanup onto every caller. The activity that starts the dialog is already handed to this function, so I can observe its lifecycle here and clear the field on ON_DESTROY. A LifecycleEventObserver keeps this free of annotation processing.

One edge case matters. If a second activity opens the dialog before the first one is destroyed, the field holds the newer listener. The first activity's destruction must not null that out, so I only clear when `listener === mListener`. The observer also removes itself so it does not stay registered. A test should finish the activity and check that `listener` is null. It should also check that destroying an older activity leaves a newer activity's listener in place.